After a machine is deleted from the machines screen, the backend and the local table drop it, but the machine list the screen shows is not refreshed, so the deleted machine can still appear. Deleting should leave the screen consistent with the account. The walk test around My Machine should also cover this more closely. It should register a Wi-Fi machine and reach that model's own final page. It should check that a deletion empties both the screen's list and the account. It should confirm that a serial the catalog rejects leaves nothing on the account.

Today `MachineListRepository.delete` asks the customer repository for the customer and deletes on the backend. It then rebuilds the local table from the refreshed backend list through `createLocally` and emits the stored machines one by one via `flatMapIterable`. Nothing along that chain touches the machine list that the machines screen observes. The walk test's deletion step does not notice this. It waits for the delete page to close, then subscribes to `retrieveMachineFromNetwork()` and checks that the network list is empty. That passes whatever the screen still holds.

The fix belongs in the repository's chain. I want the refreshed list pushed into the machine list at the point where the whole rebuilt list is in hand, so a `doOnNext(this::updateMachineList)` goes right after `createLocally` and before `flatMapIterable`. The placement matters for the edge case that motivates it. When the last machine is deleted, the rebuilt list is empty and `flatMapIterable` emits nothing. Any per-item hook after it would never fire, and the screen would keep the stale entry. Updating on the list itself also covers the empty case. I also extend the method's doc comment to say that the machine list is rebuilt alongside the local table.

In the test, the deletion check becomes two assertions. The first says `machines.machineRepository.retrieveAll().getValue()` is empty, which is what the screen lists. The second says the account itself no longer carries the machine. For the account side, I add a small static helper that reads `customerRepository.retrieve()` from the `WellarixApplication` and flat-maps `Customer::getMachines`, blocking for the result. Reading the account through the customer is closer to the truth than the network-retrieval path the test used before. Blocking here should be fine against the stub server, so the `AtomicReference` plumbing and its import can go.

The registration walk changes as well. It now picks the second registrable model, which is the catalog's Wi-Fi machine, instead of the first. It enters serial `1502128020594582012` in place of `1402128020594582012`, and it expects `VenusMachineAddedFragment` as the last page instead of `MachineAddedFragment`. The stored serial assertion follows the new serial. The `1502` prefix probably maps to the Wi-Fi model in the stub catalog. I still need to look at the stub data to confirm that, or the serial step will fail before the last page. The name, purchase method and retailer assertions stay as they are.

For the rejected-serial test, `9999` is probably short enough to be refused before any account call. That means it never shows that the account refuses an unknown machine. Switching to `12345678` should get past any local format check and let the account turn it down. The error dialog under `DIALOG_TAG` must still appear and the serial step must stay resumed. I then assert that the account is still empty, so a refused serial cannot quietly register something. Whether `12345678` actually clears local validation is worth checking against the serial fragment's rules.

What the tests must pin down is this. A Wi-Fi machine registers with its serial, name, purchase method and retailer, and lands on its own final page. After deletion, both the screen's list and the account's machines are empty. A serial the catalog does not know shows the error, keeps the step, and leaves the account untouched. Other callers of `delete` may rely on the per-machine emissions, which are unchanged, and other screens that observe the machine list will now see the update too. That is probably welcome, but it deserves a quick look.